If the phone is rotated while the camera or gallery is open from the photo picker, the photo is lost. The relay activity is recreated and either opens the camera again or forgets where the photo should go, and its listener has already been cleared. A photo taken across a rotation should still reach the picture view, and no second camera should open.

Right now `onCreate` in `TakePictureProxyActivity` launches the camera or gallery whenever the intent carries "takePic". It does not check whether this is a fresh start or a recreation, so after a rotation it fires the intent a second time. `mPhotoPath` lives only in a field, so the recreated instance has lost the output path the camera is writing to. `onDestroy` also nulls the static `listener` on every destroy, including a configuration change. Even if the result arrived, nobody would be left to receive it.

My fix is to save `mPhotoPath` in `onSaveInstanceState` and restore it in `onCreate`. When `savedInstanceState` is non-null, `onCreate` returns before launching anything, because the open camera will answer the new instance. `onDestroy` keeps `listener` when `isChangingConfigurations()` is true. An ordinary finish still releases it. The test builds the relay, drains its started intents, recreates it, and asserts that nothing new is started. It then delivers the photo and checks that the picture still arrives.